Two methods on the app settings are named for something they don't do. `isDeviceSelected` sounds like a side-effect-free query but actually removes an installation. `setLocale` actually clears a per-installation local preference file. Callers misread them easily. The names should describe what the methods really do.

Right now `isDeviceSelected(installationId)` compares the id against `getActiveAccount()` and, going by its doc comment, removes the installation from the account. It returns whether the removed one was active. `setLocale(locale)` builds the name "PREFERENCES_LOCAL_" plus the argument and clears that preference file. In `InstallationReset` both are called with `installationToRemove`, and `APExchangeWizardActivity` calls `isDeviceSelected(username)` as a bare statement. That reads like a no-op query but actually deletes data, which is dangerous to anyone skimming the code. I'll rename them `removeInstallation` and `clearLocalSettings` and keep the behaviour and signatures as they are, so the boolean return meaning stays the same.

The interface `AppSettings`, the implementation, the cross-reference in the Javadoc ("Unlike isDeviceSelected"), and every caller all have to change together. I still need to check for other implementers or mocks of `AppSettings` in tests. Since nothing changes behaviourally, compiling cleanly is the main check. A test could confirm that `removeInstallation` returns true only for the active account.